A modem that is already in test mode when the program configures it stays in test mode, so it never comes back to normal data pump operation. Also, SetupCfg lines written with spaces around '=', such as "SetupCloseAfterConfig = yes", are misread. Both should work.

In ChangeConfig, the branch that handles test mode only does something when test mode is wanted. When it is not wanted, nothing tells the modem to leave test mode, so a modem found in that state keeps it. I will add an else that calls command.TestMode(false, TestACKState). The status check in StateMachine also needs fixing. It compares each masked bit with 1, so only the 0x01 bit can ever trigger restart(). Comparing with 0 lets any of the four bits trigger it.

getString returns everything after the first '=', untrimmed, so "SetupCloseAfterConfig = yes" yields " yes". That probably fails comparisons like equals("yes") in the callers. I will trim once in getString instead of at every caller, and update the javadoc to match. Trimming also strips a trailing carriage return. A line with only spaces after '=' now gives an empty string rather than those spaces. A test should put a running modem into test mode and check that it ends up restarted, with a success status and MS_DATAPUMP reported.